The binding classes' static viewIds tables look up view ids through R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups should go there. Every binding class needs fixing so the project builds and views map to the right slots.

In TemplateBinding the static block fills the SparseIntArray viewIds with nine entries, flRoot through logo, mapped to slots 1 to 9, and every key is read from R.ViewIds. The standard generated resource class keeps view ids in the nested class R.id, and I'd expect R.ViewIds probably doesn't exist, so these references won't resolve. The same pattern shows up in DataMaskListBinding2, RefreshDataMaskBinding, ImageNameItemBinding, ShadowDataMaskBinding, SeekColorBinding, IconPickerBinding and VideoRecordBinding2, and likely in other binding classes as well.

The fix is to switch the lookup to R.id and leave every id name and slot number alone, because the slot numbers are the indexes the binding uses to find its views. I'm not adding an alias class or a helper. Each binding should reference R.id directly. Some classes start at slot 2 or higher, and ShadowDataMaskBinding finds slot 1 by tag, so I'll keep those gaps exactly as they are. After the change I'll search the whole project for any remaining R.ViewIds references. A test should inflate each layout and check that every mapped slot resolves to a non-null view.